The SDK's USB reader receiver class is named mUsbReceiver, which looks like a member field, not a type, and breaks Java class-naming conventions. It should have a clear, descriptive class name. The SDK and the app's USBReader wrapper should use that name so the code reads plainly.

Today the SDK exposes a BroadcastReceiver called mUsbReceiver. It follows the USB EMV reader, asking for permission on attach, opening and closing the reader, and passing card commands to it. The lowercase "m" prefix usually marks a member field, so declarations like "private mUsbReceiver usbReceiver" read confusingly. I am renaming the class to UsbReaderReceiver, which says what it handles. I am keeping behaviour identical: the constructor still takes a Context and an EMVReaderInterfaceListener, and USBReader still creates and registers it only when SDK_INT is at least 12.

This is a public class, so every reference has to move with it. That includes the import and field in USBReader, VelsafenController's field, setUsbReceiver, getReceiver and getReaderManager, and the class's own Javadoc. Other callers, along with any manifest or ProGuard entries that name the class, still need a look. A build that compiles cleanly is the main check. A test could construct the receiver and confirm that registerListener still works.